The Phone data class exposes its derived display text (RAM, storage, CPU, system) as getter-style functions, e.g. getRamString(). This is not idiomatic Kotlin. These should read like ordinary properties, so the code is cleaner and consistent, and every caller that shows phone specs keeps working.

Phone has four functions: getRamString, getCpuString, getStorageString and getSystemString. Each builds a string from a field. RAM and storage get "G" appended. CPU gets "核" appended. System is returned unchanged. In Kotlin, a no-argument getter that computes a value from state fits better as a read-only property with a custom getter. So I'm turning them into ramString, cpuString, storageString and systemString. Each keeps the same body, so the output is exactly the same. I'm using computed getters rather than stored vals, so the text follows the current field values and nothing is held in the data class's constructor state.

Callers must switch from the method call to property access. ContinueBottomDialog does this when it fills memoryTv, storageTv, cpuTv and systemTv. Other places that call the old get* functions probably exist too and need the same update, and any Java callers still need a check. A test should check that ramString for ram "4" gives "4G", and that the other three keep their current format.